In ExploreModel, the observer that receives a section's content calls its SectionContent parameter `contentUrls`. The object is not a list of URLs. Similar misleading or generic names appear in nearby explore and settings code. Readers should be able to tell what each value holds without tracing its type, so these names should describe their values.

In the `getSectionContent` subscription, `onNext` receives a `SectionContent` named `contentUrls`. The code then reads `result` and `links.next` from it. If `pk` is in `sections`, it fills that section's `mixedContent` and sets `next` to the following page or null. Otherwise it fills the highlight section and posts `SectionPageHighlightReceivedEvent`. Nothing in those uses involves URLs, so the name misleads. I'll rename it to `sectionContent` in every place it is used. The parameter is local to the anonymous observer, so nothing outside that method depends on the name.

This is a rename only, with no change in behaviour. The same section-vs-highlight branching, page handling and bus events remain. Other vague names get the same treatment: `topic` becomes `entity`, `raftLocation` becomes `markerLocation`, `profile1` becomes `reloadedProfile`, and the backticked `object` becomes `profile`. Existing tests should pass unchanged, and none is needed beyond confirming that the code compiles.